The HTTP helper in the SDK is unreliable in several small ways. Query parameters go into the URL without encoding, so values with spaces, ampersands or other reserved characters yield broken or misread requests. An I/O failure while opening a connection is discarded in favour of a vague "Cannot open HttpURLConnection" message, which hides the real cause. The request body writer is flushed but never closed, and connections are never disconnected once the response is handled. GET and POST should send correctly encoded parameters, report the actual connection failure, and release their connections.

At present `get` builds the query string by appending each key, an equals sign and `params[key].toString()` straight onto the URL. Any value holding `&`, `=`, spaces or non-ASCII text corrupts the query. I will pass each value through `URLEncoder.encode(..., "UTF-8")`. I will leave keys as they are, and I will keep the documented quirks: a null value still turns into the text "null" (now encoded), and the trailing `&` stays. I will update the doc comment to say this. I am not moving the malformed-URL handling, which still sits outside the try on purpose.

In both connection-opening helpers, the `IOException` branch does nothing but a comment. Control then reaches the generic `Response.Error(Exception("Cannot open HttpURLConnection"))`, and the real exception is lost. The simple fix is to return `Response.Error(e)` from that catch. The timeout branch keeps its logging and still falls through to the generic error, so I am changing only the IOException path.

For resources, the POST body goes through an `OutputStreamWriter` that is only flushed. Closing it also flushes, and it releases the stream before the response is read, so `close()` replaces `flush()`. Both response-reading blocks get a `finally { con.disconnect() }`. That way the connection is freed whether the outcome is a success, an error status, a `NetworkError` from an IOException, or a parser exception wrapped in `Error`. The disconnect runs after the return value has been computed, so the results do not change.

Tests should check that a value with spaces and `&` arrives encoded, and that a null value becomes "null". They should also check that an IOException during connection setup comes back as `Response.Error` carrying that same exception. Finally, they should check that the POST body still reaches the server in full now that the writer is closed.